Callers that need the service's batch-notice page currently have no way to get its address from the board manager, so each one would have to build it by hand from the page server URL and service ID. The platform UI needs that page, either the notice list or a single notice. The address should come from one place, built from the current configuration.

NXBoardManager today only shows a web page in a dialog. It has no way to produce the address of the batch-notice page. The shape of that page is {Page}/batch-notice/{serviceId}, optionally followed by a page segment such as "list" and then a notice ID. Both the page server URL and the service ID already live in NXPApplicationConfigManager, so I read them there instead of asking callers to pass them in. I build the Uri with Uri.Builder's appendPath so each segment is encoded and joined correctly, not glued together as a string. A notice ID only makes sense under a page, so I append it only when the page is non-empty. A noticeId with no page is ignored, and null or empty values add nothing.

The new platform-UI NUIOperate calls this with null for both, so it gets the base batch-notice address. Tests should pin down three cases: the base address, base plus page, and base plus page plus ID. They should also cover a noticeId given without a page, and a page server URL that already has a path or a trailing slash.